Scheduled local notifications misbehave once the first alert of a queue has fired. If a new notification is scheduled after that and its time falls before the next pending one, the pending alarm chain is not moved to it, so the new alert comes late or out of order. Tapping a shown notification can hand the app the `custom` data of the next alert instead of its own. A `sound` name that matches no raw resource gives a broken sound instead of the default one. Alerts should fire in time order, without repeats, each carrying its own data.

Right now the receiver keeps every scheduled time in `notificationTimes`, sorted, and fired entries stay in that list because the later alerts build inbox lines from it. When a new time comes in, `scheduleNotification` sorts, finds its index, and restarts the chain only if the index is 0. That check assumes nothing has fired yet. Suppose one alert has fired and a new time lands between it and the next pending alert. Its index is 1, so nothing gets rescheduled, and the existing alarm still points at the later time. The reset also sets `mIncrementalNotificationId` and `currentNotification` back to 0. If the chain were restarted that way after some alerts had fired, it would walk the queue from the start again.

I'll keep a count of fired alerts, `firedNotifications`. `onReceive` increments it after notifying and before scheduling the next one, and the clear path resets it alongside the other counters. The earliest pending entry is then at position `firedNotifications`. A new time at exactly that index is the one that needs the chain torn down. When that happens, the two counters restart from that index instead of from 0, so the fired entries keep their place for the inbox lines and are not shown again. I prefer this over deleting fired times from the list, because the inbox text and the "first alert shows the message, later ones show a count" logic both read positions in that list.

Second problem: the content `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent, not by extras. So building the next alert rewrites the extras of the one already in the shade, and tapping it delivers the wrong `custom` table. Each alert needs its own request code. `mIncrementalNotificationId` already differs per alert, so I'll pass that. Dropping `FLAG_UPDATE_CURRENT` wouldn't help, because the matching intent would still be shared.

Third problem: the sound lookup strips the extension and asks `getIdentifier` for a raw resource. When the name isn't found, the id is 0 and the code still builds an `android.resource` URI ending in 0. That URI points at nothing. Only a thrown exception falls back to the default notification sound, and a missing name doesn't throw. I'll build the URI only when the id is nonzero, so `sound` keeps the value it had before the lookup. That is probably the default sound, but I need to check what `sound` is initialized to above this block.

The existing test schedules alerts at 120 and 60 seconds and fires the earlier one. I'll give the 60-second alert its own `custom` (gift = coins) next to the 120-second one's gems. Then, after the second alert is built, the shown notification's content intent should still carry coins. A test should also pin down the chain: after one alert has fired, scheduling a time before the remaining pending one should move the single scheduled alarm to the new time and should not re-show the fired alert. Clearing all notifications should leave the fired count at zero, so a fresh queue starts from its first entry.